The data binding classes for the login screens and other layouts get their default binding component by calling `f.g()`. `f` is imported from `androidx.databinding`, and neither name says what it does. These calls should use the named androidx data binding API instead. That way readers can follow them, and they build against the public library surface.

Right now the no-component overloads in ActivityMemberLoginFacebookBinding all fall back to `f.g()`. These are the two `inflate` variants and `bind(View)`, and the class imports `androidx.databinding.f` to get it. The comment above the three-argument `inflate` repeats that unclear name, so it tells a reader nothing. `f` is not a documented class in androidx.databinding. The documented way to get the fallback component is `DataBindingUtil.getDefaultComponent()`, and that is what these methods need. I'll swap the import to DataBindingUtil, replace each `f.g()` call, and update the comment to match. The overload structure, the deprecated overloads and the casts stay as they are.

A wrapper in the project would still route through the same unclear symbol, so I'm not adding one. I'm using the library call directly, the same way the other binding classes do. Some of them fully qualify `androidx.databinding.DataBindingUtil`, and some import it, so I'll match each file's style. Other binding classes in the project probably have the same pattern and need the same sweep. I still need to check for any leftover `f.g()` uses. A test should confirm that `inflate(inflater)` and `bind(view)` still return a binding of the right type when no component has been set.